In the student app, the "My questions" screen lists the questions a student has asked about their courses, but tapping one does nothing. The student cannot reach the thread of that question. That means they cannot read the teacher's answer or see who answered, and they have no way to send a follow-up question. Tapping a row should open that question's thread, showing the question and its answers. From the thread the student should be able to ask a follow-up, and after pulling the thread down to reload, they should see that follow-up listed.

Today MyQuestionACT loads the student's questions into a PullToRefreshListView (refreshList) and wires up refresh and some clicks through xUtils annotations. Nothing handles an item tap, so a row is a dead end. QuestionInformationACT already exists as a screen and can probably show a question with its answers. Its footer button leads to QuestionACT for a follow-up. What is missing is the way in.

The fix is an item-click handler on refreshList. It starts QuestionInformationACT with the tapped Question as the "question" extra. I use the @OnItemClick annotation because the activity already uses ViewInject and OnClick, and registering a listener in code would go against that style. One edge case decides how I look up the row. PullToRefreshListView adds a header, so the position the listener gets is shifted by the header count. Indexing the adapter's data list with it directly would open the wrong question or go out of bounds. parent.getItemAtPosition(position) goes through the header-wrapping adapter and skips the header, so I use it. I also still need to check that QuestionInformationACT reads the "question" extra under that key and that Question can be put into an Intent.

The test should cover the whole path with a seeded account. It logs in, opens My questions, and finds the row containing "配方法为什么". It climbs up to the list's direct child and calls performItemClick with getPositionForView, so the header offset is handled the way a real tap would handle it. Then it checks the thread shows the question with the "问：" prefix, the answer with the "回答：" prefix, and the answerer's name 李强. Next it taps the footer button, types a follow-up in QuestionACT, submits, and waits for that activity to finish. Last, it simulates a pull-down gesture on mlv_answer with a run of touch events and waits for "追问：" plus the follow-up text. That checks the new follow-up reaches the thread when the list reloads, not only that the submit call returned.

The test needs the QuestionInformationACT import. The server fixtures probably need the seeded question with 李强's answer and must accept the follow-up. I still need to check those.